On the resume editing screen, a save that fails still counts as saved. After a failed save, leaving the screen does not ask whether to keep the edits, so the user loses changes without warning. Leaving should still prompt until a save actually succeeds. Separately, when the profile loads, a numeric field that is missing, empty or not a number stops the load partway. The fields after it are left unset. Such values should count as zero, and every other field should still fill in normally.

Right now edit_data sets isedit to false as soon as it starts, before the request goes out. The field's comment says the same, that the flag clears when a save starts. So if the request fails, or the server replies with a code other than 200, the flag is already off and the back handler lets the user leave without the "save?" prompt. The unsaved edits are dropped silently. The fix is to clear isedit only inside the success branch, right where the code is 200 and the "保存成功" toast appears. I'll also change the field comment to say it clears when a save succeeds.

Clearing it in every failure callback would be the other choice. That spreads the logic over several paths, and a missed path brings the bug back. Clearing it in one success spot is simpler and matches the meaning of the flag. After success the code reloads the profile. Whether that reload sets isedit again is worth checking, but the flag is set when an edit comes back, so a plain reload probably does not set it.

In the load callback, industry, education, city, min_salary, max_salary, work_date and birth_date are all read as Integer.parseInt or Long.parseLong of optString. If a value is missing or not a number, NumberFormatException is thrown. The existing comment says the catches there don't handle it, so the remaining fields, including position and the avatar, never get set. Using data.optInt and data.optLong gives 0 in those cases and coerces numeric strings, which fits the "read as numbers, else 0" behaviour I want. The alternative, wrapping each parse in try/catch, adds noise for the same result.

For the test, the resume test already has the server gone at the end, so saves fail there. After that, it should click the publish button, wait for the "保存中…" dialog to go away, and press back. It should then assert that the "是否保存当前编辑?" prompt shows and that the activity is not finishing.